The splash ad loader logs its loading milestones through a call on the EventLoggerKt logging helper that the shared analytics API no longer provides. Other ad code already records events with logEvent. Until the splash loader does the same, it falls out of step with the rest of the ad stack, and its logging during config-ready and config-wait paths no longer lines up with the current event API.

SplashAdLoader logs an event at three points, each with two decoded strings from ByteStringDecoder. The first is in the configLoad callback before loadSplash(slotId). The second is in load() when GMMediationAdSdk.configLoadSuccess() is true. The third is in the else branch before registering configCallback. All three call EventLoggerKt.log. Related classes such as SdkManager and CachePrefix now go through EventLoggerKt.logEvent (or its $default form), so the log name here is probably stale against the current logging entry point.

The smallest fix is to point these three calls at EventLoggerKt.logEvent and pass the same two decoded arguments. I keep the byte tables exactly as they are and don't touch the control flow. The loadSplash calls and the callback registration stay the same. I'm not adding a local wrapper or a separate logger, because the other managers call EventLoggerKt directly. I still need to confirm there's a two-String logEvent overload. If the only overload takes more parameters, these calls would have to use logEvent$default with a mask, the way SdkManager does. A test should check that each path logs exactly once and that loadSplash gets the right id: slotId in the callback, codeId in load().